The my-game desk screen's message handler reacts to the local game scan through the raw numbers 100, 101 and 102, which hide what each result means. It should match the scan results by name, so the handler stays correct and readable if those codes change.

The handler in WF_MyGameDesk_Activity compares msg.what against the literals 100, 101 and 102. The comments say these codes come from the local game scan run by MyGameUtil. On 100 it hides the loading indicator (ldu.hide()) and may show the grid layout. On 101 or 102 it shows the no-game layout. The numbers say nothing on their own, and if MyGameUtil ever renumbers its messages this screen silently goes wrong. MyGameUtil probably already exposes GET_MYGAME_SUCCESS, GET_MYGAME_FAIL and GET_MYGAME_NODATA. I still need to confirm they exist and hold 100, 101 and 102 in that order, since no other file is being touched.

Referring to the sender's own constants is better than adding local constants in the activity, which would just copy the values again. Behaviour does not change: fail and no-data still share one branch. A test should post each of the three codes and check that success reveals the grid, while fail and no-data both show the empty layout.